The application loader calls the video cache library through a single-letter class reference, `m`. This hides which utility the proxy cache key depends on, and the same kind of opaque reference shows up across the codebase. The call should use the library's proper, readable class name, and the behaviour must stay unchanged.

Right now `generateProxyKey` strips the extension from the URL with Guava's `Files.getNameWithoutExtension`. It passes the result to `m.d(...)` and logs the mapping before returning the key. The import `com.danikula.videocache.m` tells a reader nothing. Anyone tracing how `HttpProxyCacheServer` names its cache files cannot see that this is the library's `ProxyCacheUtils` helper. I want the import and the call to name `ProxyCacheUtils` directly.

I keep the method `d` as it is. Only the class reference becomes readable. Renaming the method as well would mean guessing at a signature, and could change which function computes the key. The key must stay exactly the same, or existing cached videos would stop matching their URLs. The other pages are moving from opaque `SearchView`, `RecyclerView` and `ContextCompat` calls to their named equivalents at the same time, so this fits that pass. Someone still needs to check that `ProxyCacheUtils` resolves in the library version the project builds against. A test should pin down that a given URL still yields the same key as before.